The micro-app repository still logs through the old common `Logger` and reaches language tags through `AppUtils.instance`. Much of the codebase is already moving to the shared app logger and to calling `AppUtils` members directly. This file needs to follow those conventions so that it keeps compiling as the old access paths go away. Micro-app fetching by routing ID or app ID, and the handling of JSON parse failures, should behave exactly as they do now.

Today `MicroAppRepository` builds definition URLs with `AppUtils.instance.getLanguageTag()`. A routing ID takes precedence over an app ID, and if neither is given the method throws `IllegalArgumentException`. When `CloudApplication.create` throws `JSONException`, the repository reports it to `InsightsLogger` as a data-contract error, logs a warning through `Logger.log`, and returns null. Other files in this effort are switching to `com.prilavik.one.logging.AppLogger`. The `AppUtils` call sites probably need to drop `.instance` because language-tag access is now meant to be called on `AppUtils` directly. I should confirm that in `AppUtils` before relying on it.

I'll add the `AppLogger` import and replace the `Logger.log(LogLevel.WARNING, …)` call with `AppLogger.log`, keeping the same level, message and exception. The `InsightsLogger` call and the null fallback stay exactly as they are. Both URL formats stay unchanged; only the receiver of `getLanguageTag()` changes. I still need to check whether any other `Logger` uses or imports remain in this file. A test should pin down the two URL shapes with a stubbed language tag, the precedence of the routing ID, the exception when both IDs are missing, and the null result with a warning logged when parsing fails.